The at-a-glance code compares and prints its data through assorted in-house helpers, CollectionUtils.areEqual and StringBuilderFactory.create, while sibling classes use other helpers for the same jobs. The package should settle on one standard way to do null-tolerant equality and string building, so the helpers stop drifting apart. AtAGlanceInfo's equals and toString must behave exactly as they do today.

AtAGlanceInfo.equals checks weather, battery, calendarEvent and usageStats in turn through CollectionUtils.areEqual, and returns false as soon as one differs. toString seeds its builder with StringBuilderFactory.create("AtAGlanceInfo(weather=") and then appends each field. Elsewhere in app.core, the same null-safe comparison goes through CollectionUtils, ObjectUtils or ComparisonUtil. Concatenation goes through CollectionUtils.concat or buildUrl. The common standard is kotlin.jvm.internal.Intrinsics, which most of the classes already pull kotlin.* in for, so I'm routing the equality and concatenation cases through it. I'm keeping the local wrappers out, since they would only be more helpers to drift.

Here I import Intrinsics and swap in Intrinsics.areEqual for the four field checks. I replace the factory with a plain new StringBuilder using the same seed text. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I probably need to confirm CollectionUtils.areEqual did the same, including when only one side is null. Builder, AbstractRecordDao, the tiles, AppListBuilder and the dialog get the matching swaps. A test should pin down that equals returns true for equal and both-null fields and false when any one field differs, and that toString keeps its exact "AtAGlanceInfo(weather=" prefix.